The address-editing screen still talks to the mall backend over plain HTTP. Loading an address for editing, saving the edited address, and fetching the three levels of the province/city/district picker all build http:// URLs, even though those requests carry the user's login key, device identifier, name, phone number and street address. The app should reach every one of these endpoints over HTTPS instead, with the same host, path and query parameters, so this screen matches the rest of the app as it moves off plain HTTP and behaves exactly as it does today.

Right now each network method in this activity builds its URL inline from a hard-coded "http://" prefix, the mall host, the mobile_new/user.php path and a concatenated query. loadingData uses act=editaddress with key, identifier and id. commitData uses act=act_edit_address with the province, city and district IDs from addressID, the address, consignee, tel and address_id. getFirstItem, getSecondItem and getThirdItem all use act=ssxlist, the last two with the parent code as id. The first two also put values into a params HashMap, and the picker methods issue GET requests through http.send. Only the scheme in front of the host needs to change.

Moving all of these to a shared base-URL constant is tempting. HomeFragment even logs something called Constants.URL_HOME. But the literals across the app point at several different hosts, and their paths and acts all differ, so a refactor would widen the change well beyond its goal. I'll switch "http://" to "https://" in each of the five URLs here and in the same kind of literal in the other activities, fragments and the application class. That keeps every host, path and parameter identical. Consolidating the URLs can be a separate cleanup.

The edge cases come from what stays the same. Query strings are still built by concatenation and the values are not encoded, so addresses or names with special characters behave exactly as before. I'm not fixing that here. The params maps and the callbacks stay as they are. The server is probably answering on HTTPS at the same paths, but I should confirm that before shipping, along with any redirect behaviour. I also need to search the whole project for leftover "http://" literals, including WebView URLs such as the invite page, so no screen stays on the old scheme.

For tests, RemoteDataHandlerTest defines its REGISTER URL as a constant, and that has to move to https as well, or it will stop matching what the app sends. A useful test here asserts that the edit-address, save-address and ssxlist requests use the https scheme while keeping the same path and query keys. That way a later edit can't quietly bring back plain HTTP or drop parameters.